The job-sale payment test picks cash and then checks only the total, so it never proves the sale records the pay mode the user chose. Make it pay a held order by Alipay and confirm the stored sale carries that Alipay pay mode, not a default.

Right now the held-order flow in SaleJobsTest opens SaleGdSubmitActivity, clicks pay_cbx_xj, presses OK, then checks only that the saved sale's totalMoney is 30.0, that the held gd record is gone and that SaleCompleteDialogFragment shows. Nothing reads the saved payList, so a submit screen that ignored the chosen checkbox, or always wrote cash, would still pass. Cash is also the choice most likely to match a default, so it proves little.

I'll switch the click to pay_cbx_zfb and assert that the first entry of payList has payMode "ZFB". Choosing a non-cash mode makes the check meaningful. The revise tests in SaleReviseJobsTest and BasketJobsTest gain matching "XJ" pay-mode checks, and SaleReviseJobsTest now clicks pay_cbx_cash, which hints the checkbox ids may differ between submit screens. So I still need to confirm that pay_cbx_zfb exists on the held-order submit layout and that the stored code really is "ZFB". The total, un-hold and completion-dialog assertions stay as they are.